The extension attributes of an O/R address name can't be read as text. The class accepts and returns the wrong kind of element: it takes numeric strings and hands them back as printable strings. So a decoded attribute set doesn't come out as readable "type=value" pairs. When an address carries extension attributes, getData should list each one as type=value, joined with ", ".

Today ExtensionAttributes holds its entries in a SEQUENCE called ous, but its API is inconsistent. The constructor and add accept a NumericString, at casts each element to PrintableString, and getData joins at(i).toString() with ", ". That matches neither what goes in nor what an extension attribute actually is: a pair of a type and a value. A decoded element is probably neither string type, so the cast in at would probably fail, or toString would give nothing useful. I want the class typed on the attribute pair itself. The constructor, add and at all use ExtensionAttribute, and getData joins each element's own getData, so two attributes read as "a=1, b=2". The PrintableString import then goes unused. I'd rather not keep a string-typed API and format pairs inside this class, because the pair should know how to print itself. I still need to check that the Template decodes each element as an ExtensionAttribute, or the new cast in at fails the same way.

A test should decode a SET holding one SEQUENCE of two printable strings "t" and "v" through ExtensionAttributes.Template, and check that getData gives exactly "t=v".